The SMS API interface names its two calls sendSmsCode and verifySmsCode, but the backend operations are phone login and repeat phone login. Callers such as PhoneAuthActivity expect phoneLogin and againPhoneLogin. The names should match what the endpoints actually do, so the call sites compile and read correctly.

SmsApiService declares two Retrofit methods that both post a form field "requestjson" to "/ldo". The first returns ApiBaseResponse<SmsResponse> and the second returns ApiBaseResponse<BaseRetcodeMsgResponse>. Because everything goes to the same path, the Java method name and return type are the only things that tell a reader which operation is meant. The current names describe SMS sending and verifying. PhoneAuthActivity, through ApiProvider.getSecondaryApi(), calls phoneLogin and againPhoneLogin, so the interface names have to match those.

I only rename the two methods. Annotations, return types, the parameter and the Headers line on the second method all stay the same, so the wire behaviour does not change. ApiService is getting the same kind of renaming to operation-based names. I still need to search for other callers of sendSmsCode and verifySmsCode. A compile check is the real test, along with confirming that each call still gets the response type it expects.